The protocol request classes, PingRequest included, still write their logs straight through the old Logger utility. All logging in the request layer should go through the common dispatch path, so output is handled the same way everywhere. Log text and callback behaviour must stay unchanged.

Today PingRequest.onError logs through Logger.error with the tag "PingRequest". The message is built from the sequence number, the command name, errCode and ErrorMessages.getMessage(errCode). After logging, it calls callback.onResult(getRequestId(), errCode, errMsg) when a callback is set. Sibling requests are moving to LogDispatcher: PushResponseAck, BindUidRequest, LogReportRequest, HandShakeRequest and GetWidRequest. This file is the only one in the package that would still be on the old path. I could keep Logger as a thin wrapper and leave this file alone. But the other classes switch to LogDispatcher directly, so I do the same here and keep one call style.

The fix is to swap the import and make the error call LogDispatcher.error. The tag, message string and callback call stay exactly as they are. Leftover uses of Logger elsewhere in the project probably still need a look. A test should check that onError emits the same tag and message through the dispatcher. It should also check that onError still calls the callback with the request id, errCode and errMsg, and does nothing extra when the callback is null.